When a user deletes a Filecoin testnet t3 wallet and is asked to back up first, the app treats it like an ordinary wallet and tries to export a mnemonic. Mainnet f3 wallets instead export the private key and open the f3 private-key backup screen. Testnet t3 wallets should get that same private-key backup flow, so users can actually back up their key before deleting.

In the delete-wallet path, the bt_delete_wallet handler calls showPasswordDialog(37) rather than passing a view id. After the password check, success() handles 37 specially. If walletInfo.getTransferType() is not null and equals CoinType.FILECOIN_F3, it reads the password, calls WalletManager.exportPrivateKey, and goes to Filt3BackUpPrivateKeyActivity. Any other type, and the null case, exports the mnemonic and posts message 2. FILECOIN_T3 is the testnet counterpart of f3 and probably uses the same BLS-style key with no mnemonic, so it wrongly lands on the mnemonic branch.

The smallest fix is to widen the condition to FILECOIN_F3 or FILECOIN_T3. That keeps the existing null guard and leaves every other type on the mnemonic path. I also need to update the comment above showPasswordDialog(37) so it names both types. It's worth checking whether other f3-only branches in this activity need the same treatment, and whether Filt3BackUpPrivateKeyActivity handles t3 addresses. A test should confirm that a t3 wallet reaches the private-key backup screen, and that null and other types still get the mnemonic flow.